In the friend-circle detail screen, two local variables have misspelled names: the time-interval string in the date display is called `nterval`, and the location text is called `addresString`. The typos make the code harder to read and search, and they carry over into the comments. Please fix the spellings so the code reads cleanly. The screen must behave exactly as it does today.

In `updateDateView`, the relative time from `CustomDateUtils.getIntervalDate` is stored in a local named `nterval`. The comment about parse failures repeats that typo. If `ParseException` is thrown, the variable stays null and the raw `getPublishDate()` value is shown. Otherwise the text is the interval with "前" appended. Further down, the position from `spaceData.getPosition()` goes into `addresString`. That value either makes `address` visible with the text, or hides it when it is null or empty. Both names are simple typos, and both are scoped to a single method, so renaming them cannot affect anything outside those blocks.

I am renaming them to `interval` and `addressString`, and fixing the comment that refers to `nterval`. I am deliberately not touching the date-parsing approach, such as creating a new `SimpleDateFormat` on every call, or the null and empty checks. Mixing behaviour changes into a rename would make review harder. Every use of each local has to be updated together or the method will not compile. Since they are locals, no other file needs changes. Behaviour should be identical, so the checks are a compile plus a quick look at a valid date, an unparseable date, and empty and non-empty positions.